The create-cut-price (bargain) activity tests are flaky. After the fake server answers a request, several checks run at once: the number of share cards in the list, the toast and the finishing of the form after a successful create or end, the detail fields loaded from the bargain detail call, and the reload of the statistics screen. On a slower run the answer has not yet reached the UI, so these checks fail although the app behaves correctly. The tests should wait for the answer to arrive, up to a bounded time, before they assert, and they should stay quick when the answer comes early.

Today the test assumes that once `host.await(...)` returns the request, the response has already been applied. That is not true. `await` only shows that the app sent the request. The callback that fills the adapter, sets the texts, shows the toast or calls finish runs later, and the main looper has to be turned for it to happen. `host.idle(100)` and `host.idle(200)` give it a fixed slice of time and hope that is enough. The assertion on `cardRows.getAdapter().getItemCount()` reads the count straight away. Any delay on the network thread makes these checks fail.

The fix is to poll rather than sleep a fixed amount. I'll add a private `until(BooleanSupplier)` that calls `host.idle(0)` repeatedly until the condition holds or 5 seconds pass. After the loop, the existing asserts run unchanged, so a timeout still fails with a clear message instead of hanging. For the card list I'll reuse `CutPriceListActivityTest.shown(cardRows, 2)`, which already loops the main looper until the adapter holds n rows and then returns the count. `row` calls `shown` too, so it is already safe to use. The same helper pattern is going into the sibling test classes, so each class keeps its own copy rather than sharing a base class for now.

Each wait has to target the real sign that the work is done. For the create and end flows that is `form::isFinishing`, and it must come before the toast assertion because the toast and finish happen in the same callback. For the detail screen the commit button text becomes "结束活动" and the title field fills in. Waiting on both covers the state change and the loaded data. For the statistics reload I'll wait until `countRequests("voip/shop/bargain/statics") == 2`. Using equality rather than ">= 2" keeps the loop running until exactly two requests have appeared. If a third one shows up, the loop exits at the timeout, and the assertion still fails as it should. The `host.idle(100)` before the create-flow wait stays, since it is harmless.

The tests should still pin the same outcomes: the row count is exactly 2, the exact toast texts, the form finishing, and exactly two statistics requests. Only the timing of when they are checked changes.